The updates screen tests no longer match how the screen behaves. Update rows now load pictures through Picasso, which has to be initialised the way the app does at start. The title is now set on the screen's toolbar rather than as the window title. Removing a bookmark now finishes on the main thread after the confirmation. The tests should again check, reliably, that rows open the full article, that the bookmarks screen shows the right title, and that a confirmed delete empties the list and clears the stored bookmark.

UpdatesFragmentTest starts a TestServer in setUp and then drives the fragment. Rows now bind images through Picasso, which normally gets its context from PicassoProvider, a content provider declared in the manifest. In this test nothing starts that provider, so the first bind would probably fail. I will call Robolectric.setupContentProvider(PicassoProvider.class) in setUp so the test does what app start does. The sibling tests DailyUpdateFullDesActivityTest and DynamicUrlCreatorTest need the same line.

The bookmarks test checks activity.getTitle(). The title now goes on the toolbar of the hosting UpdatesActivity through its support action bar, so I will cast and read getSupportActionBar().getTitle(). This pins down what the user actually sees. It is better than loosening the assertion. After the positive button of the delete dialog is clicked, the removal and adapter update probably run as a posted task. Asserting at once would see the old count, so I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking that the item count is 0. The check that the stored model for id 22 is no longer a favourite stays as it is.

In the paging test, the list scrolls to its last position to trigger loading until there are 7 items. Row 0 may then be recycled or detached, so clicking cardview1 on it is unreliable. I will scroll back to position 0 first, then click and assert that DailyUpdateFullDesActivity is the next started activity. Looper and the UpdatesActivity import have to be present in the test file, and this still needs a check.